The AR local data sources refer to their data-source contracts through binary-style names such as `ArDownloadManagementDataSource$Local`. Java source does not resolve those, so these classes fail to compile. Each local data source should implement its contract's nested `Local` interface with ordinary Java syntax.

`ArDownloadManagementLocalDataSource` imports `ArDownloadManagementDataSource$Local` and declares that it implements it. That name is the JVM form of a nested type. In source, the nested `Local` interface is reached as `ArDownloadManagementDataSource.Local`, with the outer type imported. The `$` form probably makes the import fail, and the class with it. The same pattern shows up in `ArExperienceLocalDataSource`, `ArDependencyValidationLocalDataSource` and the two repositories that hold these data sources. I'll fix them all together so the package builds as a whole.

The fix is to import the outer interface and write `ArDownloadManagementDataSource.Local` in the `implements` clause. I could import the nested type directly instead, but qualifying through the outer type keeps it clear which contract `Local` belongs to, since several `Local` interfaces live side by side. Nothing else in the class changes, including its fields and behaviour. Whoever consumes `ArDownloadManagementDataSource.Local` probably also uses the `$` spelling and needs a look. The test is that the module compiles and that the class can be assigned to `ArDownloadManagementDataSource.Local`.